The SettingActivity test that clicks the clear button and expects a BusinessLoadingDialog to appear is flaky. A fixed sleep before a single click does not guarantee that the dialog thread's handler is ready, so the click is sometimes dropped. The test needs to pass reliably.

Right now the test sleeps 300 ms after setup and hopes that startDialog's thread, started in onCreate, has created its handler. Then it clicks btn_clear once and polls up to 200 times, idling the main looper and checking ShadowDialog.getLatestDialog() for a showing BusinessLoadingDialog. If the handler is not ready at click time, the request is silently lost. Polling afterwards cannot recover from that, because nothing asks for the dialog again.

I'll move the click inside the polling loop and repeat it until the dialog shows. Each pass clicks, sleeps 100 ms, idles the main looper, then checks. I'll cap it at 100 iterations so a real failure still ends and trips the assertTrue. Repeated clicks should be harmless: once a showing loading dialog is found, the loop stops. I'll update the comment to explain why the click is retried. No production code needs to change.